The home screen's four-tab bar (Today, lists, calendar, settings) keeps its selected tab in a TabState, but the tap action and the label it builds for each tab expect a different, unclearly named state type, so the bar casts between the two. That only works if the runtime object happens to be both types. If it is not, a tap or a recomposition can fail with a cast error. The bar should hold its selection in the same standard mutable int state that its tap actions and labels use, so the whole chain agrees on one type.

Right now `TabBody` holds a `TabState` and reads it with `getIntValue()` to pick the accent or secondary icon colour. When it builds each tab, it casts that same field to `F.g0_2` and hands it to `PositionAction` and `OptionLabel`. Those classes write with `i()` and read with `h()`. So reading and writing go through two unrelated declared types that meet only through an unchecked cast. The state classes themselves do nothing wrong. The problem is that the types disagree, and a cast papers over it.

`PositionAction` and `OptionLabel` are moving to Compose's `MutableIntState`, using `setIntValue` and `getIntValue`. `DialogSlot` and `SaveAppearanceAction` go the same way, and `OptionLabel` takes `Composer` in place of `F.o_2`. So `TabBody` should take and store a `MutableIntState` as well. I could keep `TabState` and convert at the call site, but that would keep two state types for one value. Retyping the field and the constructor is simpler. I'll drop the `TabState` import, change the `tab` field and the constructor parameter, and point the two casts at `MutableIntState`. With the field typed correctly, those casts become redundant, but they do no harm. The labels, icons, weight, padding and `kind` all stay as they are.

Anything that constructs `TabBody` now has to pass a `MutableIntState`. I still need to check those callers, and whatever creates the tab state, which is probably a remembered int state somewhere higher up. `PositionAction` behaves the same for kind 0 and the default case: both set the stored value, so the `0` passed here doesn't change anything. A test should check that tapping tab i sets the state to i. It should also check that exactly one icon and one label are highlighted, the one whose index equals the state, and that the tab bar composes without any cast failure.